The widget script ops read the per-interface component arrays from several different holders: WidgetTables, EffectRegistry, EffectComponents, ComponentHolder. Each op should look up the array for `widgetId >> 16` from one shared table. That way every op sees the same components and the code stays consistent.

Today openWidgetOp and openWidgetOpAlt pop a packed widget id from the int stack and load the widget through DefinitionLoader.getWidget. They then index WidgetTables.componentArrays with the high 16 bits, so an id of 0x00050003 picks array 5. Sibling handlers do the same lookup against other classes' componentArrays fields. If those tables are separate, an op can read stale or empty arrays that differ from what the rest of the script engine uses. I'm pointing all of them at TextEffect.componentArrays as the single source. That's less churn than keeping several fields in sync, since each call site only changes the owner class.

The same switch is needed in GameScriptUtils, ClientScriptOps2, SmoothedFloat and MenuTargetType. Whatever populates the arrays also has to write to the TextEffect field, and that still needs a look. Any old fields left unused should probably go. A test should push a packed id, run both ops, and check that the array handed to applyAnimationOp and setWidgetFlag is the TextEffect entry for `id >> 16`.